The name, birthday and email fields on the JalvoNor form each forward their text changes through small throwaway closures. The email change also needs to see the current form state. Text handling for these fields should be consistent, reusable and testable on its own.

Right now `FormContent` gets `onEmailChange` as an inline lambda that wraps the text in `JalvoNorEvent.ChangeEmail`. The full-name field and the birthday `TextField` do the same with `ChangeName` and `ChangeBirthday`. Each closure captures only `onAction`, and is probably rebuilt on every recomposition. None of them takes the form `state` into account, which the email path needs.

I'll replace the closures with small handler objects. The name and birthday handlers take `onAction`, and the email handler also takes `state`. They have to be usable directly as the `(String) -> Unit` the fields expect, so I need to check the parameter types of `FormContent`, `FullNameField` and `TextField`. I prefer a named handler over wrapping each lambda in `remember`, because the handler can be unit-tested without composing the screen. It also probably compares by its inputs rather than by closure identity.

Everything else stays as it is: the values, `state` and the name field's `enabled` flag. Tests should check that the name and birthday handlers send exactly their original event with the typed text. They should also check how the email handler behaves against a given `state`.